The settings pop-ups that open a games page (security phone, play log and so on) each do their own routing and clean-up in their button handler. Their button behaviour should come from the app's shared click actions, like the other pop-ups. The aim is that every dialog button is wired the same way and can be tested the same way. The security phone dialog must still open its page and clear its message.

Right now RouteDialog takes a route string. Its positive button parses that string, calls Router.navigate from the clicked view's context, calls the onRouted hook and then dismisses. SecurityPhoneDialog overrides onRouted to clear message after "sb/security_phone" opens. The plain pop-ups (MessageDialog, NoticeDialog, TipDialog) are moving to ClickActionLambda kinds. So RouteDialog will take a kind instead of a route, and its button will call ClickActionLambda(this, kind). SecurityPhoneDialog passes 4 and PlayLogDialog passes 5. Because the action now owns the whole click, the onRouted hook goes away. Kind 4 has to open "sb/security_phone", clear the message and then dismiss. I still need to confirm that ClickActionLambda does this for kind 4, including the order of clearing and closing.

I could keep onRouted and have the lambda call it, but that would split one click across two places. Putting everything in the kind keeps one source of behaviour. The routes "sb/security_phone", "sb/play_log" and "sb/trade_way" must still be registered, behind login. A test should open the games menu and click each dialog's button. It should check that the right activity starts (for example SecurityConfirmActivity), that the dialog closes, and that the security phone message ends up empty.